Cloud save sync is wired to an unrelated type, FlockAgent. Uploading progress and applying the server's progress do not operate on the player's weapon catalog. Players' weapon progress and gold should round-trip through the cloud save, so startup can push local progress and take back the server's state.

Right now CloudSaveManager imports armory.FlockAgent and uses it as the parameter type for both uploadProgress and applyServerProgress. The name is unclear and has nothing to do with armory progress. applyServerProgress reads fields such as "gold" out of the server response and writes them into that object, so the methods need the object that actually holds the player's armory state. The cause is simply the wrong type on these signatures. I'll switch them to app.armory.WeaponCatalog, which sits next to the WeaponItem import already used here.

I'll keep the method bodies as they are. The early return when accountHash is null stays, and so does the JSON parsing. Wrapping or adapting FlockAgent would only hide the mismatch. The startup path in GameEngine currently calls skinCodec.load(menuScene), and it needs to call uploadProgress instead. I still need to check that what it passes really is a catalog, and look for other callers. A test should pin down two things: uploadProgress does nothing without an account hash, and applyServerProgress puts the response's gold into the catalog.